The team wrapper still reads its localized team names (Color_Yellow, Color_Red and the rest) from the old upgrade message enum, and it tags bed items through an item-tag call the rest of the code base has moved away from. The project is being brought onto one shared message enum and one set of item helper names, and this class is out of step with that. Team names should come from the main message enum like every other message, and team beds should still be tagged the same way. Team names and bed items must look and behave exactly as before.

TeamWrapperImpl keeps a nameKey for each team, and that key is currently typed as UpgradeMessage. The field, the constructor, the private inject helper, and the fifteen calls in registerDefaults all use that type, from UpgradeMessage.Color_Yellow to UpgradeMessage.Color_Black. The same wrapper also builds the team bed item. It sets the display name by putting the chat color code in front of the localized name inside BedwarsGlobals.BED_ITEM_NAME, tags the item with ItemTags.TEAM_BED.apply(meta), and stores the team's enum name under "team" through ItemTags.getServerInfo().

The cause is the wider cleanup going on around this class. Other callers are dropping their UpgradeMessage import and reading keys such as Shop_D_BergwerkLABS_ChangePage from de.ralvoria.bedwars.Message instead. Message lookups are settling on MessageBuilder.ofConfig with setPlaceholder, and the item helpers are being renamed: ItemFactory becomes ItemBuilder, withDisplayName becomes setDisplayName, setGlowing becomes setGlow. On the tag side, the call that applies a tag to ItemMeta now goes by the name applyToMeta. Once the other callers move, this file is one of the places still tied to the old enum and the old tag method, so it has to follow.

I want the smallest change here that keeps behaviour the same. The nameKey type changes to Message in the field, the constructor, inject and every registerDefaults call, and the tag call switches to applyToMeta. I am writing Message as the fully qualified de.ralvoria.bedwars.Message rather than importing it. In this file a short Message name could be confused with another type, and the qualified name removes any doubt about which one is meant, though the exact clash is still worth checking. I am not changing how the bed name is formatted, how the team id is written, or how inject finds the wrapper field by reflection. The comment beside inject already warns that renaming the "wrapper" field in Team only fails at runtime, and I do not want to add anything new to that.

The main edge case is the keys themselves. Each of the fifteen teams must map to a Color_* constant in Message with the same name it had in UpgradeMessage, including the odd pairings: LIGHT_GRAY uses ParseUtil.lightGrayDye and Color.SILVER, and ORANGE uses the GOLD chat color. If Message is missing any of these constants, or spells one differently, compilation fails, and that is a better outcome than a blank team name at runtime. I also need to confirm that getDisplayName(sender) resolves the Message key through the same config path the other callers now use, so translated team names stay the same.

Beyond this file, I need to search for any other code that passes an UpgradeMessage to TeamWrapperImpl or reads nameKey expecting that type. I also need to find any remaining callers of the old apply method on ItemTags. Whether UpgradeMessage can be removed completely depends on whether anything else still refers to it, and that still needs a look.

A test should pin down two things. First, each Team constant reports the expected localized name for a sender after registerDefaults runs. Second, the bed item is still recognised as TEAM_BED and carries the team's enum name under the "team" server-info key. That covers both parts of this change without depending on how the enums are laid out.